The onboarding step card composable, and several other Compose screens, read alignments and the empty modifier through bare static fields such as `androidx.compose.ui.b.m`, `b.k`, `b.e`, `b.n` and `androidx.compose.ui.j.a`. From those names nobody can tell which alignment a layout uses, so changing or checking the onboarding layout means guessing.

I want these references to say what they are: start, centre-vertically, centre, centre-horizontally and the plain empty modifier. Rendering must not change at all. This matters because the step card is built in two parallel branches that have to be kept in sync by hand.

In `OnboardingStepContent`, the body starts from `emptyModifier` and builds three layouts. The first is an outer column padded by 16. Inside it is a full-width row that holds a 32-unit circular badge box, a spacer and a text column. The last branch is a different layout: a centred column that uses `Arrangements.center`. Every alignment in these comes from a field on `androidx.compose.ui.b`. `b.m` goes into the outer and text column policies. `b.k` is the row's vertical alignment. `b.e` positions the badge's content. `b.n` is the last branch's `centerAlignment`. `emptyModifier` itself is `androidx.compose.ui.j.a`. Local names like `startAlignment` and `boxAlignment` hint at meaning, but the second branch passes `b.m` and `b.e` inline with no name at all.

The problem is readability and maintainability, not behaviour. The comments already warn that a layout change must be made in both branches. With single-letter fields, it is hard even to confirm that both branches use the same alignment. The declared types plus the surrounding comments make the intent clear enough to map each field. `b.m` is the horizontal start, since the comment pairs it with `verticalDefault` against the centred variant. `b.k` is probably centre-vertically for the badge row. `b.e` is probably full centre, for a number sitting inside a circle. `b.n` is probably centre-horizontally. `j.a` is the empty `Modifier`.

I will write these as `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenter()`, `getCenterHorizontally()` and `Modifier.Companion`. This is the public Compose API, so it names the value at the point of use. I considered keeping the fields and only renaming the locals, like the existing `startAlignment` and `verticalAlignment`. That doesn't help the inline uses in the second branch, and it leaves readers trusting a local name over the real source. I also considered hoisting shared constants to the top of the method. But the two branches deliberately repeat their setup, and the named accessors are already short and self-explanatory. Calling them directly keeps each branch readable on its own.

The thing to be careful about is that each replacement has the same value and type as what it replaces. A wrong mapping would silently shift the badge text or the header row. The declared types, `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment`, catch some mistakes at compile time, but not start versus centre-horizontally. I'll double-check each one against how it is used. The `ColumnLayout.columnPolicy` flag arguments (0 and 54) and `RowLayout.rowPolicy`'s 48 stay as they are. Whether the column policy helper compares its alignment to a default by identity still needs a look. The companion getters probably return the same instances, but that is worth confirming.

The same pattern appears in other composables: `DialogContentLambda2`, `NativeAdComposable` and `PremiumPlanContent`. Those files also use `b.j` and `b.a`, which by context look like top and top-start, so they map to `getTop()` and `getTopStart()`. I'll apply the same mapping everywhere so that each field maps to one named accessor across the codebase. I'll also search for any remaining `androidx.compose.ui.b.` or `ui.j.a` uses.

A test should pin down that the step card still lays out the same after the change. Three checks cover it: the badge digit is centred in its circle, the header row items are vertically centred, and text in both columns is start-aligned. The last branch should still centre its children horizontally. A screenshot or semantics-bounds comparison of both step branches and that last branch, taken before and after, would catch any mismatched mapping.